When the theme store refuses a plugin download request, for example because the app is not set up there, the caller's download callback never hears about it, so the caller waits forever. A refused request should report a download failure to the caller. Replies that arrive later for that request should still be ignored.

Today PluginDownloadCallbackImpl forwards progress and the other onDownload* events to the caller's PluginDownloadCallback. Its onFailed only logs, and so does onSuccess. When the store rejects the request outright, the only signal is onFailed with a reqId and an error string, and it is dropped. The test shows this: after the refusal, events stays empty. onFailed carries no package name, so the wrapper has to be built with one. I'll pass updateInfo.packageName in from downloadPluginApp and call callback.onDownloadFailed(packageName, s ?: "") so a null message becomes an empty string rather than a crash. Keying on the captured name is simpler than looking the package up by reqId.

The doc comment on onSuccess needs updating to say that onFailed now drives the callback too. The test should pin down two things. A refusal produces exactly one "failed not done: startDlPlugin" event. A later dl_on_progressing reply for the refused request adds nothing.